A location message in chat today carries only a bare address string plus latitude and longitude. Whatever richer place details were chosen in the location search are lost once they reach the message. A chat message should be able to keep the full selected place, so the chat screens can show and reuse the location as picked rather than just its coordinates.

MessageBean holds address, latitude and longitude as separate fields next to the attached beans: the @ list, PersonInfoBean, DataInfoBean and the gift and red packet beans. The location search already produces a SearchAddressEvent in the networklibrary basbean package. When that result becomes a message, it gets flattened into those three fields and any other detail is dropped. I want the message to keep the whole object. Copying each of its properties into new primitive fields would duplicate that class's shape and drift when it changes.

So I'll add a nullable addressEvent field with a plain getter and setter, matching the style of the neighbouring fields. I'm leaving address, latitude and longitude in place, since existing readers probably rely on them. I won't lazy-create it the way JPushBean's getDetails and getList do, because null honestly means the message carries no location. Callers that build location messages, and the views that render them, still need a look so they set and read it, and they must handle null. A test should confirm the field round-trips through the getter and setter and defaults to null.